Every fragment built on the shared base fragment runs its view setup (initView and afterViewCreated) right away in onViewCreated. Tab containers often create several fragments at once and hide all but one, so hidden tabs do their setup and loading before anyone looks at them. That wastes work and network calls at startup. Fragments should be able to opt in to deferring their setup until they are first actually shown, meaning resumed and not hidden. Existing fragments must keep today's behaviour unless they opt in.

Right now onViewCreated registers with EventBus when enabled and then always calls initView followed by afterViewCreated. The visible flag is set to true in onResume no matter whether the fragment is hidden, and onHiddenChanged sets it to !hidden. So a fragment added hidden behind a show/hide tab switcher still does its full setup as soon as its view exists, and while resumed it counts as visible even though it is hidden.

I'll add an overridable hook that defaults to false, so no current subclass changes. The setup moves into a single guarded helper that onViewCreated calls when the hook is off. When it is on, the helper is called from onResume if the fragment is not hidden, and from onHiddenChanged when the fragment becomes unhidden while already resumed. I'd rather guard with a per-view viewInitialized flag than rely on call order, because onResume fires on every return to the fragment and onHiddenChanged fires on every toggle. The flag is reset in onCreateView, so a recreated view (after a back-stack pop, for example) gets set up again. The helper also returns early when _binding is null, so a late hidden-change callback cannot touch a view that is gone. Setting visible to !isHidden in onResume also fixes the flag for hidden fragments.

Tests should check four things. A non-lazy fragment initialises once, in onViewCreated. A lazy fragment added hidden does not initialise until it is shown while resumed. Repeated resume and hide/show cycles call initView only once per view. Recreating the view runs initView again. Subclasses that opt in probably need a look, since they cannot touch views that initView sets up before that point.